The admin page handler should fall back to rebuilding the object from request parameters only when the row parameter or the cached rows are missing, not when a row index is merely outside the cached list. It also still imports StringUtil, which nothing in the class uses, so that should go as part of the cleanup.

Right now the row lookup in AdminPageHandler reads a Long row from the request under TABLES[level] and fetches the cached rows for that level. It calls setObjectFromRequest when row is null, when rows is null, or when row.intValue() is negative or at least rows.size(). I want only the first two cases to trigger that fallback, so the condition shrinks to row == null || rows == null. The StringUtil import is unused in this class and can simply be dropped; the compiler will confirm nothing here still needs it.

The main edge case is an out-of-range index. It no longer falls back, so it reaches the code after the guard that works with the cached rows. That code probably indexes into rows directly, so whether it copes with such an index still needs a look. A test should pin down three things: a missing row parameter falls back, missing cached rows fall back, and a valid index selects the cached row. It should also record what an out-of-range index now does.